Sending a reply in a complaint thread and then leaving the screen right away can crash the app once the server answers, and an HTTP error with no response body also crashes it. The reply should still go through, with no crash. An error body should show the usual "try again" message.

The callback passed to service.add_message calls response.body().getSuccess() directly, so an HTTP error with a null body throws. Both onResponse and onFailure also call getContext().getResources(). Once the user presses back, the fragment is detached, getContext() returns null, and that call throws when the late response arrives. The request itself is already on its way, so the message is probably saved on the server either way. Only the UI work in the callback fails.

I'll return early from both callbacks when getContext() is null. Then I'll check for a null body before reading getSuccess(), and show the errortry toast in that case, the same one onFailure shows. I'm not cancelling the call when the view goes away, because the user expects the message to still be sent. The test should type a reply, click send, press back at once, wait until Complains_Detaills is no longer shown, and then check that the thread now has three messages.